The holder_schedule binding is out of step with the rest of the app. Its variable is still typed as the older nested ScheduleData.ScheduleItem, but the schedule screen now works with ScheduleVo day entries. The binding also still reaches layout ids through AppResources.LayoutIds, while other bindings in the project are moving to a standalone layout-id holder. The schedule holder binding should accept and expose a ScheduleVo and resolve holder_schedule the same way the other bindings do. Until then, the schedule list adapter cannot hand its day entries to the row binding cleanly.

Today ScheduleHolderBinding is an abstract ViewDataBinding with two public view fields, contentNumber and scheduleContainer, and one variable. That variable is a protected field named binding of type ScheduleData.ScheduleItem. setBinding is abstract and typed the same way, and getBinding returns the field. The three static entry points all use AppResources.LayoutIds.holder_schedule: the four-argument inflate, the inflate with no parent, and bind with a component.

Two needs meet here. First, the holder should carry a ScheduleVo from com.zalraren.downloadapp.kots.view.onAir.schedule, which is the day entry the schedule screen works with, not the nested item type. Second, the layout-id source is moving. ViewVodSupportBinding and SettingSubViewBinding are switching to app.resources.LayoutIds, and the new ActivityUserInfoBinding is written against it, so this file should import app.resources.LayoutIds and drop AppResources. Those siblings also rename their protected variable fields to an m prefix (mBinding, mClickMethod). I'm doing the same here and renaming binding to mBinding. That keeps getBinding returning the field, and it stops the field sharing a name with setBinding's parameter, which is still called binding.

I could keep ScheduleItem and convert at the call site, but the binding's variable type should match what the adapter actually holds. A conversion layer would only hide the mismatch. I'm updating the class comment so it says the variable is the ScheduleVo day entry, and the field comment so it names ScheduleVo.

Other code has to move with this. The concrete implementation of setBinding (probably a generated Impl class) must change its signature to ScheduleVo and write mBinding. Any subclass code or layout expression that reads binding directly, or that relies on ScheduleItem properties, needs a look, because ScheduleVo may expose different accessors. The adapter that calls setBinding must pass ScheduleVo instances. I also need to check that app.resources.LayoutIds actually declares holder_schedule, since every inflate and bind path depends on it. bind still casts on the layout id, so the view passed in must be the root of a holder_schedule inflation. That doesn't change.

getBinding should still return null before any setBinding call. A test should inflate through each static entry point and check that the result is a ScheduleHolderBinding with non-null contentNumber and scheduleContainer. It should call setBinding with a ScheduleVo and check that getBinding returns that same instance, then set null and check that getBinding returns null. It should also confirm that bind on a root inflated from holder_schedule succeeds.